The logbook model and factory classes check their non-null parameters through a helper with an unreadable name, `j.e` from `nf.j`, or `Intrinsics.e` in some places. Anyone reading TalvefenEditModel cannot tell what those calls do without looking them up. The null checks should use the standard, self-describing Kotlin intrinsics call, the same way across the logbook classes, so the intent is clear on sight.

TalvefenEditModel calls `j.e` in its constructor on machineName, dateString, place, notes and createdAt, and again on `dest` in writeToParcel. Each call passes the value and its parameter name. From the way it is used, this is probably the Kotlin not-null parameter check, but the name hides that. The sibling classes have the same problem, with `nf.j` or `app.kotlinjvm.Intrinsics.e`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behaviour but makes the purpose obvious. The other option is to write `Objects.requireNonNull` by hand, but that would change the exception message. Using the Kotlin call stays consistent with the other logbook classes.

The set of checked parameters stays the same. talvefenId and machineId are ints. demonstrator gets no check, so it can still be null. The parcel write order that the comment describes stays the same. The same replacement has to happen in the worklog models and factories. Where those files use `m1.c_2`, that becomes `CreationExtras`. A test should show that a null machineName still throws in the constructor, that a null demonstrator is accepted, and that a writeToParcel-then-CREATOR round trip returns the same fields.